The loading skeleton on the placeholder screen builds its grey blocks through nested helpers from the menu UI package. Each helper draws a block and also hands back a spacing value that the next call uses. The screen's layout is hard to read, and it depends on menu code it has nothing to do with. The skeleton should show, in plain order, two 0.4-width blocks 24 high, then the divider, then two more such blocks. The gaps should come from the theme's dimension tokens. This should work the same way as the sibling skeletons, with no menu-package dependency.

Right now the placeholder rows are one deeply nested expression. `l_2.c` gets the placeholder-styled modifier and a colour from `m_2.c(composerImpl).b`, with the 27 mask. It also takes `composerImpl` and returns an object, and that object's `.a` field is fed into `bk.k.a(companion, …, 0.4F, blockSize)`. That feeds another `l_2.c`, and the result ends up as the height of an outer `a0_2.b` spacer. Below the divider, the same pattern is wrapped in `c0.j_2.a(qg.b_2.o(...))`. Drawing blocks and passing spacing happen in the same calls, so from this file I can't tell how many blocks are emitted or which gap goes where. The only reason for the `app.ui.menu.l_2` import is this trick.

I'm going to flatten it into a linear sequence. For each block I call `c0.j_2.a` with `qg.b_2.o` applied to a 24-high, 0.4-width modifier, using the same `false, false`, scheme colour and 27 arguments as before. Each gap becomes an explicit `a0_2.b` spacer sized from `DimensionTokens.current(composerImpl)`. The two blocks within a group get an `extraSmall` gap, and the divider has a `small` gap on each side. The `TintedBox` divider and its colour literal stay exactly as they are. I could keep the helpers and just give them better names. But they'd still tie a screen skeleton to menu code, and they'd still hide the emission order. The sibling skeletons use the same direct `qg.b_2.o` plus spacer form, so this screen will match them.

The composer bookkeeping is where this can break. The four `composerImpl.T(false)` calls after the block have to stay paired with the groups and node opened above. I keep them untouched. I still need to check that the old helpers didn't open or close groups of their own that those calls relied on. Each new `c0.j_2.a` and `a0_2.b` call is self-contained, so it shouldn't change that balance. Once this file and the siblings no longer call `l_2` and `bk.k.a`, those helpers probably have no callers left, and they can be looked at for removal.

A test should render the skeleton and check that there are four placeholder blocks, two above the divider and two below. Each block should be 24 high at 0.4 of the width. The gaps should be extraSmall, small, small, extraSmall in that order. The divider should still appear exactly once between the groups, and the composition should finish without a group-mismatch error.